The settings screen test checks the switches, the log upload, the version check and clearing the cache, but it never taps the "在线客服" (online service) entry. Nothing ensures that this entry, for a shopkeeper with known shops, actually offers the authorisation. The test should cover that entry in the same walk through the settings screen, so a break in that path gets caught.

Right now switchesLogUploadVersionAndClearCache taps "检查更新" and waits on the latest dialog for "已是最新版本". Then it goes straight to "清除缓存", which closes the app. Online service sits between them on the screen, and its path is untested. That path probably has to know the shops' licence numbers and look up their infos before it offers authorisation, so several requests stand behind one visible result.

I'll add the step before clearing the cache, since clearing closes the app. It uses the same pattern as the version check: NewHomeFragmentTest.click on entries for "在线客服", then ServerRule.idleUntil with a 10_000 limit until the latest dialog's decor view holds "立即授权". Waiting on the visible button pins the whole chain without reaching into internals. The fake server probably needs the shop-info responses for this member, and that still needs a look. I'll also update the test's doc comment to mention the new step.